Several summing loops in the database adapter hold a numeric column value in a local named pro_name, as if it were a product name. That misleads anyone reading or debugging the totals code. The variables should be named for what they really hold, with behaviour left exactly as it is.

Each of these helpers in DBAdapter walks a cursor. It reads column 0 as a string, runs it through Double.parseDouble and adds it to a running Double sum. The local is called pro_name in all three loops. It is probably copied from a method that really reads product names. In two loops the value is a total, and in the third it is a time charge. Renaming them total and time_charge makes each loop say what it adds up. I keep the renames local. Pulling the three near-identical loops into one shared helper is tempting, but that would change structure in a naming cleanup, so I leave it for later.

Nothing else changes. A null result still makes parseDouble throw, as the existing comment warns. The cursor handling and the sum type stay the same. No caller is affected, because only locals are renamed. A test should pin down that the sums are unchanged for sample rows, and that an empty cursor still gives 0.0.